Loading a downsampled bitmap from the app's assets often yields nothing. The size-probing decode consumes the asset stream, so the real decode that follows reads an exhausted stream. Both asset-loading paths in AssetUtil should return a properly scaled bitmap.

Both decode methods open the asset with cxt.getAssets().open(path) and run BitmapFactory.decodeStream once with inJustDecodeBounds set. They then compute inSampleSize through ImageUtils.calcSampleSize against screenWidth, clear inJustDecodeBounds, and call decodeStream again on the same `is`. The bounds pass has already read the stream forward, so the second call starts mid-stream or at the end and probably returns null. I could try mark/reset, but an asset stream's mark support and its read limit aren't something I want to depend on. Closing and reopening the asset is cheap and certain to work, so I close `is` and reassign it from open(path) right before the real decode. I do the same in the second method.

For edge cases, `is` has to be non-final for the reassignment. If the reopen throws, it falls into the existing IOException catch. I still need to check that a finally block closes the new stream and not a stale one. Tests should confirm that both methods return a non-null bitmap with the expected downscaled dimensions for a real asset.